The context-aware search suggestions adapter reads the recent-searches count from a cursor that has already been closed when it decides each row's view type. That can fail or give the wrong size for the recent block. Recent rows, plus the context offset, should still be classified correctly once the cursor is closed.

In the context subclass, `getItemViewType` returns the suggestion type if `recentSearchesCursor` is null. Otherwise it takes the smaller of `recentSearchesCursor.getCount()` and `RECENT_HISTORY_LIMIT`. A position below that value plus `contextOffset` is treated as recent. The base class's `getRecentSearches` copies up to the limit of rows into `suggestionsList` and then closes the cursor. So every later view-type lookup calls `getCount()` on a closed cursor. Depending on the cursor implementation, that probably throws or returns stale data.

The base class now saves the cursor's count in `recentSearchesCount` just before closing it. The subclass should read that field the same way the base class does. I don't want to keep the cursor open just for this. I also don't want to derive the count from `suggestionsList`, because that list holds suggestions as well as recent rows. The null-cursor guard stays as it is.

A test should close the cursor and then check view types, using a context offset. With 3 recent rows, every position below 3 plus the offset is recent. With more than 5 rows, the block is capped at 5 plus the offset.